The logbook chart tests each carry their own copy of the wait for a chart to finish drawing. That copy sleeps and idles the main looper until the chart view has a graph model, then casts the result. The home graph test already needs the same wait. Having three copies means any tuning of the wait, or a fix to it, has to be made in several places. The logbook tests should wait for a drawn chart the same way the home graph test does, with no duplicated polling.

Right now both tests in LogbookChartTest loop up to 100 times while chart.chartView.getGraphViewModel() is null. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop, each test casts the view model to ChartBundle itself. The second test then reaches into .model for the GraphModel. HomeGraphTest has the same loop inline for home.chartView. I am pulling that loop out into a public static helper, drawnChart, in HomeGraphTest. It takes an LLLineChartView, polls as before, and returns the model cast to ChartBundle. The logbook tests then just call HomeGraphTest.drawnChart(chart.chartView). The helper could go in a separate test utility class, but HomeGraphTest already owns the loop and has the imports. Reusing it from there is the smaller step.

The bound and the behaviour stay exactly the same. If the chart never draws, the helper still returns null after the loop. The callers then fail on their assertions or with a null pointer, which is how they fail today. After this, LogbookChartTest no longer uses Looper, so that import goes away. shadowOf probably still has other uses in the file, so I am leaving that import in place. The tests still need to pin down the same facts: one note in notesDataSet, which is also among the chart's data sets, and the day's graphTime and glucose lines, which the tests check directly.